The emoji bottom bar's click handling is out of step with the names now used on the keyboard view manager and on the bar itself. The close button should call the manager's routine under a name that says it hides every board, and each tab tap should record the tapped view's id under the bar's selected-item field. Until the listener follows these names the keyboard module stays inconsistent and will not build. The visible behaviour must stay exactly as it is: close hides the boards, and each tab marks itself selected and opens its board.

Today the listener switches on an action. The close branch reads the bar's callback and, if it is non-null, casts it to KeyboardBarCallback, casts its manager to KeyboardViewManager, and calls hidePanel with false. The tab branches all follow one pattern. They check the view is non-null, call EmojiBottomBar.markSelected on it, and store view.getId() in bar.selectedActionId. Most then ask the manager to show the symbol, emoji or kaomoji board, or showFenmeNex for the emoji-art actions above 4. One branch only marks the view selected and records the id, without touching the callback.

The reason for the change is naming. Elsewhere the manager's hide routine becomes hideAllBoards and the bar's field becomes selectedItem, so every reference here has to follow. I could keep the old names as forwarding aliases instead, but that leaves two names for one thing and hides which one is meant. A direct rename at each call site is clearer. The false argument to the hide call stays the same, and so do the markSelected calls, the null checks on callback and the order of steps in each branch. The field still holds a view id, so its type does not change. KeyboardBarCallback keeps manager typed as Object, so the cast to KeyboardViewManager stays in every branch.

Beyond this file, every other reader or writer of the old field on EmojiBottomBar and every other caller of hidePanel on the manager still needs a look, so that nothing keeps the old names. The new KeyboardBarCallback in keyboard.bar implements BottomBarCallback and carries the manager. I should check that the object set as the bar's callback really is that type, because otherwise the casts here would fail at runtime.

A test should pin down behaviour, not names. Tapping close with a callback set should hide the boards with false. Tapping each tab should mark the view selected, leave its id in selectedItem and open the matching board, including the branch that opens no board. With a null callback, every tab branch should still mark the view selected and record the id without throwing.